The scanner's camera screen gives the user little help. It shows the live preview with the scan frame drawn on top, but it never says which side of a card to photograph. It has no way to turn on the flash, and it has no pinch zoom. Scanning both sides of an ID card in poor light is therefore clumsy. The screen should show a hint for the current kind of scan and side (front, then back), dim everything outside the frame's window, and support pinch zoom. It also needs a labelled flash toggle whose icon lights up while the flash is on. All of this must work in both portrait and landscape.

Today `CameraScaffold` (landscape) and `CameraScaffoldCompact` (portrait) accept a page, the frame's size and a view model, but they ignore the frame's size and the view model. Both carry `@Suppress("UNUSED_PARAMETER")`. Their `CameraPreview` takes only the controller, the lifecycle owner and the content. It lays an `AndroidView` built by `CameraPreviewFactory` in a centred `Box` and draws the content over it. Nothing in it knows the kind of scan or the side, so no hint can appear. There is also no dim outside the frame and no zoom. `CameraControls` offers reset, sheet, add, capture and done, but nothing for the flash.

For the hint, `CameraPreview` needs the scan kind and the side. I'll pass through the parameters the scaffolds already receive: `page`, `frameWidth`, `frameHeight` and `viewModel`. When no view model is given, I fall back to the screen's own through `hiltViewModel`, the same way the lifecycle owner already falls back to `LocalLifecycleOwner`. The kind comes from `model.pageSetting.value`, held in remembered state. The side is `page - 1`: 0 means the front and 1 the back.

The preview body now has a lot to do. It shows the preview, tracks the pinch's starting span and the zoom level, handles a preview-hidden flag and hint visibility, and draws the dimmed overlay with its window. Rather than build all of that inline twice, I'll hand it to one shared builder, `AdBannerBox`, with a variant of 0 for landscape and 1 for portrait. (The name is unclear for what it does, but it is the builder used here.) It returns a lambda that I run inside `BoxWithConstraints`, because placing the window and the hint depends on the space actually available. With that in place, the direct `AndroidView` and `CameraPreviewFactory` imports are no longer needed in this file.

The torch state lives in each scaffold as a remembered boolean. It is toggled by `ToggleStateAction`, which takes the state, the controller and the variant, and is remembered on the state and the controller. Keeping the boolean at scaffold level lets `CameraControls` read it for the tint. The new control sits last in the row or column: a clickable `Column` with the `Star` icon, tinted yellow while the flash is on and white otherwise, and a label from `R.string.flash`. That needs the app's `R` import, and the `flash` string plus the two hint strings must exist in resources.

There are some edge cases. The builder is given `content!!`, so a null content would now throw where before it was simply skipped. The callers probably always pass one, but that needs a look. The card type is captured once in `remember`, so a mode change while this composable stays on screen would not update the hint. That is probably fine, because the mode is set before the camera opens. Because the torch control comes after the existing ones, the capture button should keep its position among clickable nodes, unless the overlay adds clickables of its own; that is worth checking.

The ID-card camera test should pin this down. Before capture, the text of `R.string.front_face_hint` must be on screen. After the third clickable (the capture) is pressed and the side number "2" appears, `R.string.front_back_hint` must be shown. The existing checks on back navigation and the "1/1" pages count stay as they are. I'll also update the test's doc comment to say that the camera shows the side's hint.